The screen-building code for the extractor UI applies layout modifiers through helpers with single-letter names such as `a.d`, `b.g`, `b.j` and `b.b`. Nobody can tell from a call like `b.g(modifier, 18.0f)` whether it pads, sizes or fills. The step cards, progress panel, report and file list all depend on these calls, and so do the Wi‑Fi share, top bar and error screens. Each layout call should say plainly what it does: padding, size, width or fill‑max‑width. Spacing and sizing on screen must stay exactly as they are today.

In `ExtractorUiContent` the step card, progress, report and file-list branches build their layout through `ExtractorUi.startLayout` with a modifier. That modifier comes from helpers whose names carry no meaning: `androidx.compose.foundation.layout.a.d(modifier, 16.0f)` wraps the column in the step card, progress, report and file-list branches. `b.g(modifier, 18.0f)` goes to the step icon and `b.g(modifier, 20.0f)` to the circular progress indicator. `b.j(8.0f)` feeds the spacer between icon and label, and `b.b(modifier, 1.0f)` wraps the report's button row. The surrounding comments and arguments make the intent fairly clear: a 16‑unit inset around a card, an 18‑unit icon, a 20‑unit spinner, an 8‑unit gap, a row that spans the width. The call sites themselves say none of that.

The problem is only legibility, but it costs real time. Anyone tuning spacing has to find out what each letter helper does before touching a number. A wrong guess, such as mistaking a size call for a padding call, would quietly break the layout. So I want every call to name its operation: `PaddingKt.padding` for the uniform inset, `SizeKt.size` for icon and spinner dimensions, `SizeKt.width` for the spacer, and `SizeKt.fillMaxWidth` with fraction `1.0f` for the report row.

I could add local wrapper methods with good names that forward to the letter helpers. That would leave two layers to keep in sync, and the meaning would still live somewhere else. Calling the named `PaddingKt` and `SizeKt` entry points directly is simpler and puts the intent at the call site. Each argument list stays the same. The padding calls still take the modifier and 16.0f, the size calls their modifier and 18.0f or 20.0f, and the width call its single 8.0f. The fill call keeps `1.0f`, and the rest of each expression stays as it is. So this is a rename at the call sites and should not change behaviour, provided the mapping from letter to operation is right. That mapping is the real risk. I am reading it from argument shapes and comments, so I should confirm each helper's body before swapping it.

The same helpers appear elsewhere and I want them consistent. `WifiShareContent` uses `b.g`, `b.j`, `b.b` and a six-argument `a.g` with a trailing mask. That last one probably maps to `PaddingKt.padding$default`, where the mask marks which sides take defaults. `TopBarContent` uses `a.e` with separate horizontal and vertical values, which should become the two-value `PaddingKt.padding`. `ErrorMessage` uses `a.d` and `b.g` around `EmptyModifier`. One edge case stands out: in `WifiShareContent` a spacer is built with `b.g(modifier, 6.0f)`, a size call and not a width call. It must become `SizeKt.size`, not `width`, so that the square 6‑unit spacer stays as it is.

After that I need a project-wide search for any remaining `layout.a.` or `layout.b.` calls, since more files probably use them. I also need to decide whether the letter helpers can go once nothing references them. That still needs a look, because something outside these screens may call them.

A test should pin down measured geometry, not source text. The step-card, progress, report and file-list columns should each keep a 16‑unit inset on all sides. The step icon should measure 18 and the progress spinner 20. The icon-to-label gap should stay 8, and the report's button row should fill the parent width. Similar checks on the top bar's horizontal and vertical insets and the error row's padding and icon spacer would catch a padding call mistaken for a size call.